The touch-handling flag on the zoomable image view reads backwards. When it is true, a pending single tap is dropped, yet the name says taps are enabled. This misleads anyone reading the tap, pan, pinch and double-tap logic. The name should match what the flag means, with no change in behaviour.

Today `tapEnabled` starts at true. `ACTION_DOWN` sets it to false. Once a move goes beyond touch slop, or more than one pointer is down, it is set back to true, and the comment there already says the pending tap is dropped. `TapZoneHandler` acts on the tap zones only when the flag is false. `DoubleTapZoomListener.onDoubleTap` sets it to true so the single-tap action does not also fire. So true really means "cancelled", and the name says the opposite.

I could keep the idea of "enabled" and invert every value and check. That touches each assignment and condition, and a single missed flip would quietly break tap zones. Renaming the field to `tapCancelled` keeps every value and comparison as it is, so behaviour cannot drift. The field is package-private, so the handler and the double-tap listener must be renamed in the same change. Other references still need a search. A test should confirm that a plain tap still triggers the zone action. It should also confirm that a drag, a pinch or a double tap still suppresses that action.